The shared callback class used for chat-list clicks and for the save-record action is named IndexedCallback. The name only describes its integer tag, not what it carries. It should have a name that says it delivers chat-record results, so call sites read clearly.

Today ChatListActionHandler sets the chat adapter's item click listener again on every load, with IndexedCallback(18, activity, result). ChatDeleteActionHandler passes IndexedCallback(17, activity, bean) into MediaHelper.saveTextFile. The class is driven by a numeric code plus an activity and a payload. Its name says nothing about the fact that here it routes chat-record events back to the activity. I'll rename it to ChatRecordCallback. I'll keep the constructor shape and the codes 17 and 18 exactly as they are, so behaviour doesn't move.

Every import of callbacks.IndexedCallback has to follow, and other call sites probably exist that I still need to find. In the same pass I'm renaming util.RecordFinalize to ExceptionRecord in CallbackRouter. onDecodeComplete casts its payload to that type and reads its error, so that cast must match too. A test should confirm that clicking an item and saving a record still reach the same handlers.